The resume/restart confirmation dialog for a failed download is built with builder calls whose names (k, a, b, d, h, i, f) are unclear. That makes the dialog hard to read and maintain. The code should use the library's readable MaterialDialog API, and the dialog should behave exactly as it does now.

When a download's cookie equals "erorr", DownloadItemClickListener builds a dialog through com.afollestad.materialdialogs.k. It chains single-letter setters for the title, content, content colour, positive text (resume) and neutral text (restart), attaches DownloadActionCallback, and shows it with f(). Nobody can tell what each call does without looking it up. The same opaque pattern is being replaced in DownloadListAdapter, FileActions and ItemMenuClickListener, so this listener should match them and use MaterialDialog.Builder with title, content, contentColorRes, positiveText, neutralText, callback and show.

The mapping has to keep the button roles exactly. h is the positive button, i is neutral, and in the other dialogs j is negative. DownloadActionCallback tells resume from restart by which button was pressed, so swapping a role would silently change behaviour. I need to import MaterialDialog. DownloadActionCallback probably still needs a look to confirm that its callback type fits the named callback method. A check should pin down that the erroring item shows the dialog with resume as the positive button and restart as the neutral button.